With live mode on, LabyVault pushes balances to LabyMod players from its own background thread, roughly ten times a second. That touches Bukkit and the economy off the main server thread, which is unsafe. The thread also never ends, so it keeps running after the plugin is disabled or the server stops. Live pushes should happen on the main thread, and the loop should end cleanly when the plugin shuts down.

Right now LabyThread's live branch loops forever. Whenever DataUtils.enable is set, it calls labyVaultApi.updateMoney for each player in DataUtils.labyplayer directly on itself, then sleeps 100 ms. An InterruptedException only prints a stack trace and the loop carries on. Main.onDisable is empty. So player and economy access runs off the main thread, and nothing ever stops the thread. I'll keep the thread as the timer. Each tick, it hands the loop over the players to Bukkit.getScheduler().runTask(Main.main, ...), so the real work runs on the main thread. An interrupt will return from run, in both the live and the interval branches. onDisable will interrupt labyThread. A repeating scheduler task could replace the thread entirely, but this way keeps the existing structure and leaves the sendinter path unchanged apart from its interrupt handling.

The test has to pin both halves. With the mock scheduler, nothing should be pushed until tick runs the queued tasks. After about a second, a tick should flush a burst of money messages. After /labyvault disable, further ticks should add nothing. Running "stop" should end the LabyThread within a second. The MessageEvent parse is probably worth moving under the labyvault key check, so that messages under other keys that aren't JSON objects don't throw.